On the OCR self-reading screen, leaving the app and coming back during a scan breaks the flow. A pending timeout or retry either never comes back or comes back when it should not, so the user can get stuck on the camera with nothing happening. A few related faults need fixing at the same time. Large readings can show up in exponent form. An accepted OCR value is not kept as the screen's own meter value. The template extra check compares strings by reference. The default label state never turns grey. Readings must stay plain, valid numbers.

The activity uses two handlers. `handler` holds `timeoutRunnable`, and `retryHandler` holds `retryRunnable`, which calls `restartScan()` 3500 ms after an invalid read. `startTimer()` and `scheduleTimeout()` post the timeout, and `cancelTimeout()` and the result callback remove both. `onResume` only calls `scanView.start()`. The callbacks are probably removed in `onPause` (I still need to check), and if so nothing puts them back on resume. A user who leaves mid-scan comes back to a camera with no timeout and no retry. Blindly reposting both in `onResume` would be wrong too, because it would start a timeout or a retry after a result was already accepted or cancelled.

So I want the activity to remember what is actually outstanding. I'll keep two booleans, `timeoutPending` and `retryPending`. They are set wherever a post happens: `startTimer`, `scheduleTimeout`, and the `postDelayed` for the retry in the invalid-result branch. They are cleared wherever callbacks are removed: `cancelTimeout` and the result path, which already removes both. Each runnable also clears its own flag as its first statement. Then if the timeout body calls `scheduleTimeout` again, the flag correctly ends up true. In `onResume`, inside the existing `scanView != null` guard, I repost only what is pending. The timeout goes through `scheduleTimeout()`, which removes first, so at most one stays queued. Both get their full delay again, so the timeout counts from the latest resume rather than from screen creation. I'll update the comment next to `startTimer()` in `onCreate` to say that. Tracking the remaining time would be more exact, but restarting the delay is simpler, and it is fair to a user who just came back.

`normalizeNumber` parses to a double and returns `String.valueOf(d)`. For large or tiny values that gives exponent notation, which is not a usable meter reading. Wrapping the same string in `BigDecimal` and calling `toPlainString()` keeps the parsed value but writes it without an exponent. Ordinary values such as "123.0" still come out the same.

In the accepted-result branch, the value goes to the view model through `setOcrValue` and `setMeterValue`, but the activity's `meterValue` field is left alone. Code that later reads `meterValue`, probably `confirmAndFinish`, would see a stale value. I'll assign `meterValue = deleteNotSignificantZeros` before those calls. In `onCreate` the `measure_tamplate` check uses `!=` against "", which compares references. I'll switch it to `!equals("")` and keep the null check that comes before it. In the label-colouring switch, the default branch looks up grey1 into `c` but never uses it. I'll cast the view to `TextView` and apply the colour, like the other branches presumably do.

For edge cases: if the timeout fires while visible and ends the flow, its flag stays cleared unless it reschedules. If a valid result arrives after a retry was queued, the result path clears both flags, so resume won't restart scanning. When `scanView` is null, the flags are never set in a meaningful way and nothing is reposted.

Tests should cover several cases. Pausing and resuming with a pending timeout should post exactly one timeout, and with a pending retry should post a retry. After a valid result or `cancelTimeout`, nothing should be posted. `normalizeNumber` on a value like "12345678901" should return a plain digit string. An accepted read should leave `meterValue` equal to the cleaned OCR string. The default label state should end up with the grey1 text colour.